The home screen tests fail in ways unrelated to what they check. Tapping a label fails outright when the label is not inside anything scrollable, such as a bottom-bar tab. Each test also writes progress through its own blocking call. And the "continue where you left off" test expects a screen the app no longer opens. I want these tests to pass reliably and to check the screen the button actually leads to.

The `click` helper in HomeTest takes the first node with the given text, calls `performScrollTo()`, then `performClick()`. `performScrollTo` throws when the node has no scrollable ancestor. So any label outside a scroll container, probably a tab or a fixed button, fails the test before the tap happens. RewardsTest and PremiumTest use the same helper and hit the same problem. I could split the helper into a scrolling click and a plain click and pick one per call site. But the tests shouldn't need to know the layout. Instead I wrap the scroll in `runCatching` and always click afterwards. The risk is that a real scroll failure gets swallowed. That is acceptable, because the click, or the `waitForText` that follows it, still fails if the node truly isn't reachable.

The streak test seeds progress with `runBlocking { app.progress.update { … } }`. Several test classes repeat that pattern. I'd rather route it through a shared `updateProgress` helper on the test base, so the blocking and any waiting live in one place. I still need to confirm that helper exists in AppTest, or add it there. The JSON the test builds stays the same: grade 1, one test score of 6, and three `logTest(10, 10)` entries.

At the end, "Kaldığın yerden devam et" is expected to show "Karşılaştırma". The button now leads to a topic list, so the test should wait for "KONULAR" and for "Sayma", the topic from the seeded `sayilar/sayma` key. That pins the resume target to the last lesson's topic rather than to some unrelated later one.